When the HTTP request fails, fetching the agent app info and fetching the agent draw details pass a null response string straight to the parsers, and this probably crashes. A failed network call should instead give the same "no data" result callers already handle: no app info, or an empty draw list.

Both methods call MyHttpHelper.sendPost and hand the result straight to a parser. The first goes to parserAgentAppInfo, the second to parserDrawDetail. When the request fails, the result is probably null. The parsers likely try to build a JSON object from it or read fields from it, and that fails before they can return their normal fallback. The comment on the app-info path says the parser already returns null when return_code isn't 1 or when a field it reads is missing. So callers already cope with null there, and a null check before parsing fits that contract.

For the draw-detail path I'll return an empty ArrayList, not null, so callers that loop over the list or read its size keep working. I could harden each parser instead, but guarding at the call site keeps each parser focused on well-formed input. I still need to check whether other callers of these parsers pass unchecked sendPost results. Tests should cover a null HTTP result for each method: one null, one empty list, and no exception.